When several images are picked in the image selection screen and saved, one file that cannot be decoded (a broken or mislabeled ".jpg", for example) aborts the whole save. The images after it are silently dropped and the user is told nothing. Very large photos are also decoded at full size, which risks running out of memory. Browsing the media folders leaves database cursors open. Saving should keep every image it can, tell the user when some could not be saved, and browsing should release what it queries.

Today the save task in ActImageSelect wraps its entire loop over the grid's items in a single try. The first exception, such as an image that cannot be decoded, ends the loop, so every later checked image is skipped. The task always returns false, and onPostExecute ignores that result, so the user gets no sign that anything went wrong. Separately, AdapterWallpaperImageSelect reads the media cursor into its list and never closes it. The test class registers the plain MediaIndexProvider, so it has no way to see whether the cursors it hands out are ever closed.

The fix moves the try inside the loop, one image at a time, records whether every checked image was saved, and returns that flag. onPostExecute probably shows a toast with MSG_IMG_SAVE_FAIL when the flag is false, and that string resource needs to exist. The decode also gets a bounds-only pass first, then doubles inSampleSize while the shorter side, halved again, still covers the screen's longer side. The rotated copy replaces the original, which is recycled. I considered keeping the outer try and only adding the toast, but then one bad file would still cost the user every image after it, and that is the real harm. The adapter closes its cursor, and a cell whose thumbnail fails now has its image cleared so a recycled view does not keep the previous item's picture.

For the tests, I replace the registered provider with a small subclass, RecordingMediaIndex, that keeps every cursor its query returns. Robolectric builds the provider instance itself, so the list is static, and it has to be cleared in the @Before method. Otherwise cursors from earlier tests would leak into the count. The existing folder-browsing test then asserts that exactly three cursors were handed out and that each one is closed. Fixing the count stops a wrong query count from going unnoticed alongside the closing check.

The new test writes a text file named a.jpg and a real 40×20 image p1.jpg into Pictures. It builds ActConfig first, probably so the display dimensions in Config are set before the save decides on a sample size. It then opens the folder and checks cells 1 and 2. Cell 0 is probably the parent entry, and the undecodable file sorts before the good one, so the bad image is met first. That is exactly the case where the old code lost the rest.

After saveAndWait, the test should pin down three things. data1 and data0 each hold exactly one file, showing that the good image and its thumbnail were both written despite the earlier failure. The latest toast text equals MSG_IMG_SAVE_FAIL. The down-sampling is not directly exercised by a 40×20 image. Its loop must leave inSampleSize at 1 for small images, and this test at least confirms that small images still save normally.